The code still has redundant explicit casts in several places: when cloning the ElementType member array in UnionType, when passing DSMElementType values that are already typed, and on the result of ArrayUtil.truncate in DSMModel. They add noise and trigger "unnecessary cast" warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

In UnionType, getSortedMembers, the lazy sortedArr setup in the naming code, displayNameOf and getDocumentationHtml all clone arr and cast the result back to ElementType[]. Since Java 5, clone on an array returns the array's own type, so arr.clone() is already ElementType[] and the cast does nothing. Dropping it changes nothing at runtime: each caller still gets a shallow copy that is then sorted with NAME_ORDER, and arr itself stays in declaration order. I'm keeping the clone, not sorting arr in place, because the global name follows member order.

The same cleanup applies in DSMModel. rets is declared DSMElementType[], so the cast on rets[i] is redundant. For the return of ArrayUtil.truncate(rv, k2), the cast can only go if truncate is generic or returns the right array type. I still need to check that before removing it, along with other call sites that may carry the same casts. No new behaviour appears, so existing tests on union naming and sorted member order should pass unchanged. Compiling without new warnings or errors is the real check.